The typewriter-style dialog text has a race. A Timer thread advances the text while the UI thread handles taps. A tap that arrives mid-animation, or a timer tick that fires after the text is finished, can leave the text or its state inconsistent. Taps and ticks should never interleave or overwrite the final state.

updateText runs on the Timer thread. It bumps endindex, and once endindex reaches myword.length() it sets curtext to the whole word. The text itself is handed to mh rather than set directly. onClick runs on the UI thread. When dialogstatus is D_Status_Ing and threadstatus is Status_Normal, it jumps the text to the end. Both touch endindex, curtext and the status fields with no coordination. A tick can land halfway through a click's update, or run after the click has already moved things to the end.

I'll make both methods synchronized on the view so that each one runs to completion before the other starts. In updateText I'll also return early when threadstatus is Status_End, so a late tick that was already queued doesn't push endindex further or post stale text. I'm not cancelling the Timer here. Guarding the body covers ticks that have already been scheduled. The handler code that mh drives probably still needs a check. A test should tap during the animation, then fire an extra tick, and confirm the text stays complete and endindex stops moving.